The daily book test's check for a lessonless Friday can pass even when the screen never reacts to picking that date. If the date the screen opens on also had no lessons, the "no daily book" message is already showing. The test should prove the message comes from the new pick.

Right now the test picks 18 December 2026, a Friday with no lessons, and then waits until the mesg TextView shows the no_dailybook string and asserts that no_tables is visible. The flaw is that the screen may have opened on a date that also had no lessons. In that case the message is already there before the pick, and waitFor succeeds at once without testing anything about the Friday. The outcome then depends on the day the test runs.

The fix I want is to clear the message first and only then pick the date. I will look up the view, set its text to empty, and pick after that, so the wait can only pass once the screen writes the message again in response to this pick. I could instead pin the opening date, but that is a larger change. Clearing the view in the test is local and enough. The visibility check on no_tables stays as it is, though it has the same weakness in principle.